The view-binding classes keep each clicked view in a private field so that unbind can detach its listener. Today those fields have names like view7f08008a, view7f080124 and view7f08012e, or in some classes view1 and view2. Nothing in these names tells you which button they hold. This makes the bind and unbind paths hard to read and easy to get wrong, because nothing shows that every listener set is also cleared. I want each held view named after the control it belongs to, across all the binding classes, with no change in behaviour.

In DefinitionHypographActivity_ViewBinding the constructor looks up five views: iv_back, tv_album_choice, tv_photograph, tv_back and tv_save_printer. Each is stored in a field whose name is a hex-like number. Each gets a DebouncingOnClickListener that forwards to onViewClicked. unbind then walks those same five fields, sets each listener to null and clears the field. The code is correct, but a reader can only tie view7f08012b to the photograph button by tracing the assignment back to its lookup. The number-to-button mapping is not obvious either. view7f080125 (tv_back) is declared before view7f08012b (tv_photograph), yet it is bound and unbound after it.

The fix is to name each field after the resource id it holds. That gives viewIvBack, viewTvAlbumChoice, viewTvBack, viewTvPhotograph and viewTvSavePrinter: a "view" prefix plus the camel-cased id. I considered matching the target's own field style, for example ivBack. I rejected it because these views are not fields on the activity, and the prefix keeps them apart from the target.* assignments next to them. A short numbered scheme like view1 and view2 already exists in the Esc binding classes and has the same problem, so it is not an option. I keep the declaration order, the binding order and the unbind order exactly as they are. Only identifiers change, which keeps the work mechanical and easy to review.

The same convention has to go into the sibling binding classes, so a given control reads the same everywhere. DeviceBluetoothListActivity, EscPrintingActivity, CpclPrintingActivity, EscOtherPrintingActivity and MainActivity all need it. MainActivity already has one semi-descriptive field, viewEscOther. It should become viewRlEscOtherPrinter so it matches its rl_* siblings. One comment in EscOtherPrintingActivity mentions view1 by name, so it must be updated as well, or it will point at a field that no longer exists. The method strings such as "method 'onViewClicked'" and the R.id lookups stay unchanged.

The main risk is a missed occurrence. A declaration renamed but an unbind reference left behind would fail to compile, which is loud. The quieter mistake would be pairing a new name with the wrong view during the edit. An example is storing the tv_photograph lookup into viewTvBack. That would still compile, but it would detach the wrong listener and leak the other one. So for every field I check that the name matches the R.id on the line that assigns it. I also check that unbind touches each of the five names exactly once.

A test should bind the activity, call unbind, and assert that the views for iv_back, tv_album_choice, tv_photograph, tv_back and tv_save_printer all have no click listener afterwards. A second case should bind and confirm that clicking each one still reaches onViewClicked. Together these show that the rename kept the bind and unbind pairing intact.